The gift-ticket screen's view model does not build. Its Rx chains call methods and mappers under unclear short names that the rest of the gift flow no longer uses, and GiftTicketActivity cannot bind to it, because the activity reads recipientError, recipients, bannerVisible, isLoading, events, giftTicketIds and navigation as properties the view model does not expose. The view model should compile against the standard RxJava operators and the current gift helpers, keep its existing behaviour (debounced e-mail check, submit-state recomputation, submit firing once), and expose exactly those properties so the activity and the result and action handlers work together again.

Right now the constructor wires two combineLatest streams. The first joins the user-info stream, passed through a mapper and a de-duplication step, with the e-mail subject debounced by the remotely configured delay on the computation scheduler. The second joins the user-info stream, the undebounced e-mail and the isSaving flag to recompute isSubmitting. Both are written with calls like t, j, x and v, and with GiftTicketFilters.emailMapper, accountMapper and SubmitStateCombiner. submit() reaches for Observables.a both as a field and as a static method. None of these names are clear, and they no longer line up with the helpers the neighbouring gift classes use.

The cause is simply that this class fell out of step with its collaborators. GiftEmailCheckFunction is now the Function3 that decides whether the gift can be submitted, and it calls RecipientsViewModel.getEmailError. The result and action handlers call submit() where they used to call observeFormState(), and they read the view model's emailSubject and routerProvider. So in this class I map the user-info stream through GiftTicketFilters.ticketIdExtractor and ticketNameExtractor, spell the operators as map, distinctUntilChanged, subscribeOn and observeOn, pass a GiftEmailCheckFunction as the combiner, and use Observables.INSTANCE with its combineLatest. The scheduler choices stay as they are: debounce on computation, with subscription and delivery both on io.

I could instead rename the view model's fields to what the activity expects, but the compositeDisposable wiring, the handlers and GiftEmailCheckFunction already reach into the current field names, so renaming would spread the change further. Small getters that return the existing LiveData and subjects are the least disruptive. getRecipientError returns selectedRecipientLiveData, getRecipients returns savedRecipientsLiveData, getBannerVisible returns isSavingLiveData, getIsLoading returns isSubmittingLiveData, getEvents returns messageLiveData, and getGiftTicketIds returns lifecycleSubject, which submit() already reads. navigation has no backing state yet, so it becomes a new, empty MutableLiveData meant for the NoGiftTickets destination. Nothing in this class posts to it, so I still need to check where that value is set.

On edge cases: the distinctUntilChanged after each map means a repeated user-info emission with the same extracted value does not re-trigger the debounced account check or the submit-state recomputation. The submit flag relies on GiftEmailCheckFunction's short-circuiting. An invalid address yields false without calling getEmailError or unboxing the saving flag. submit() still takes only the first combined value, so one call runs the action at most once, and the takeWhile filters still end the stream when the list is empty or the e-mail fails the filter.

Beyond this class, I need to confirm that getEmailError, emailSubject, routerProvider and accountManager exist with the visibility the other classes expect. I also need to check that GiftTicketFilters actually defines ticketIdExtractor, ticketNameExtractor and nonEmptyListFilter, and that the activity's property reads match these getter names and types (L_2, E_2, SingleLiveEvent, BehaviorSubject, MutableLiveData).

A test should pin down several things. Typing an invalid e-mail leaves isSubmitting false. A valid e-mail with no error and the saving flag true makes it true. Two rapid e-mail changes inside the debounce window produce only one account check. Calling submit() twice with a non-empty list acts once per call and never more. Each getter should return the same instance on every call, so observers attached by the activity see the values the Rx chains push.